The debug-panel builder code is cluttered with needless temporaries and vague names. Values like `model`, `aboutPage` and `result` are assigned only to be returned on the next line, and the server-switch handlers call the chosen address `beSelectData`. This makes these small files harder to read and maintain. They should read cleanly, with no change in what the debug screens show or do.

In this server-switching object, `buildDebugModel` builds a `DebugModel` through a chain of `appendItem` calls. It stores the result in `model` and then returns it. Both `onChangeValue` overrides, for the H5 server and the main server, put `value.data()` into `beSelectData`. They compare it with `ApiUrl.getH5Server(true)` or `ApiUrl.getServer(true)`, return early if it matches, then pass it to `ServerSetter`, restart the app and show a toast. The name `beSelectData` is awkward and doesn't say that the value is a server address. I'll rename it to `selectedServer` and have `buildDebugModel` return the chained expression directly.

This is purely cosmetic. The equality check, the early return, the setter call, `AppRestarter.restart()` and the toast keep the same order and arguments. The same cleanup goes across the sibling debug-page builders: `InformationDisplay`, `CreateAdCheckPage`, `CreateJumpPage`, `CreateJumpAd` and `InformationEdit` drop return-only locals and rename things like `info1`, `gaid` and `any`. That keeps the debug module consistent. I'm not converting to expression-bodied functions, because the other builders keep block bodies with `return`. Nothing needs new tests. A quick check that the debug screens still list the same items in the same order, and that picking the current server still does nothing, is enough.